When a list-type port (boolean, integer or real list) has no current value, expanding it into its per-element child rows fails with a null pointer exception in the EtherNetIP read setup. This happens in the read, write and data tools, in both setup and runtime. A list port with no value yet should still expand. It should get the full configured number of child rows, each filled with a default value, so configuring a fresh port does not crash.

In the list expansion switch, cases 4, 12 and 24 cast port.getValue() to VTBooleanList, VTIntegerList or VTRealList. They then call getAsVTBooleanArray, getAsVTIntegerArray or getAsVTRealArray on the result straight away. If the port has never been given a value, the cast yields null and that call throws. The code after it already handles short arrays. The first loop stops at whichever is smaller, size or the array length, and the comment notes that default values then pad the rows out to the list size. So an empty array is exactly the right thing to feed it when there is no value.

I will treat a null list as an empty array at the point where the array is fetched, rather than skipping the case or adding a separate early branch. That keeps a single code path, so the padding step still produces size rows, and other code such as contractListPort probably relies on that count. The same unguarded pattern appears in the write, data and runtime classes, so each of those gets the same guard. A test should expand each list type with a null value and check that there is no exception and that exactly size child rows hold default values. It should also check that a partly filled list still keeps its real values ahead of the defaults.